Several classes in app.messaging declare list-valued fields, parameters and return types as ItemState, even though they hold immutable lists. ItemListSection's rows is one of them. These should be typed as kotlinx ImmutableList so callers see what they get and share one collection type across the package.

Right now ItemListSection keeps its rows as an ItemState, and its constructor takes the items argument as ItemState alongside the FbUserSession and MigColorScheme. The constructor checks that the session and the scheme are not null. The same ItemState type shows up in many other classes: HatchFeatureFlags.features, IdProvider.getState, ItemListComponent5.items, ChatInputSettings, and GradientPalette.palette. GradientPalette fills its field from ImmutableListFactory.of, so the values really are immutable lists, and the ItemState name hides that. I want these declarations to say kotlinx.collections.immutable.ImmutableList directly.

The change has to go in together across all these files. The constructor signature changes, so every caller that builds an ItemListSection needs a look to confirm it already passes an ImmutableList. I keep the existing null checks as they are. I use the raw ImmutableList type, which matches the other declarations. A compile of the whole package is the real test. A small test should also check that an ItemListSection built with an ImmutableList exposes that same instance through rows.